The message-receive callbacks in CldMapShareSync and CldTrackRecordSync take two integer arguments named paramInt1 and paramInt2. These names say nothing about their meaning, so the sync-completion logic is hard to read and maintain. The parameters should carry names that show they are the sync type and the status, with no change in behaviour.

Today onMessageReceive in CldMapShareSync switches on paramInt1 and calls synchFinish(paramInt1) when paramInt2 equals 32. The cases are 8192 and 16384. The track-record version does the same for 4096 and calls synchFinish() with no argument. The comments already say what the values mean: the second argument is the sync type, the same id passed to updateKCloud, and 32 means the sync is complete. So I'm renaming paramInt1 to synchType and paramInt2 to status in both classes. I'd rather do that than add more explanatory comments, because then the switch and the condition explain themselves.

Java parameter names aren't part of the override signature, so callers and the interface contract stay the same. I'll keep the log text ("parameInt1", "parameInt2") as it is, in case something filters on it. It's purely a rename, so a test only needs to confirm that status 32 with each type still triggers synchFinish and that other statuses don't.